Parsing of the stored start time in the event-reporting code goes through boxed Long objects. The result is only a primitive timestamp or a check that the text is numeric, so each call boxes a value that is never used. The parsing should yield primitives directly, and behaviour must not change.

Right now startTime is turned into a number with Long.valueOf in two places. The first is a try block that exists only to detect non-numeric text, and it throws the boxed result away. The second assigns to buryUpDataBean.startTime, which is probably a primitive long, so the value is boxed and then unboxed. Long.parseLong accepts the same input and throws the same exception for bad input. It returns a primitive, so I use it in both places and update the comment that names the method. The "0" check and the fallback to System.currentTimeMillis() stay as they are.

The endTime logic keeps using the raw collectBean.startTime, and I don't touch it. The same clean-up applies to Integer.valueOf in H5Presenter. A test should check that "0", a non-numeric string and a valid number give the same startTime they gave before.